Across the app, view lookups still wrap findViewById in explicit casts such as (Toolbar), (GridView) and (ImageView). These casts are redundant and get flagged as warnings. The code should drop them so it reads cleaner and the lint noise goes away. Behaviour must not change.

In init(), AllDeviceAudios looks up the toolbar, the gridView and the lock ImageView (stored in Add) through findViewById, and casts each result to its field's type. Since findViewById became generic, returning a type that is inferred from the assignment target, these casts add nothing. The same pattern repeats in the other activities and adapters: SecuredAudios, AudioSecuredFolders, AddEditNote, SequrityQuestion, AudioAdapter, VideoGridAdapter and more. The FolderAdapter's (long) cast in getItemId is needless too, because int widens to long on its own. I want one sweep across the codebase, not a single file.

The fix is to remove the casts and let the fields' declared types drive inference. A cast in a call-receiver position has no target type to infer from. One such spot is the ((TextView) convertView.findViewById(...)).setText call in FolderAdapter, so I leave that cast alone. In AudioAdapter the nav lookup only calls setVisibility, which View already provides, so its cast can go. The view types are unchanged, so runtime behaviour is identical. A build with no new cast errors is the main check, and the screens should inflate exactly as before.